The shared bill panel content no longer matches the code it talks to, so it fails to build. The panel's draft is now held as a nullable state, with null meaning the editor is closed. The small button takes an icon rather than a dot. The bill-split line fields have been renamed. The panel needs to compile again and keep behaving as before: adding lines and previewing the split must still work.

SharedFinancePanelContent takes draftState typed as MutableState<FinanceDraft>. The panel that builds it now keeps a single remembered MutableState<FinanceDraft?>, where a null draft means the editor sheet is closed, and wants to pass that same state object in. So I change the constructor parameter to the nullable type. The class still receives a non-null draft snapshot separately. The writes it makes, like appending a FinanceLineDraft seeded with draft.members, assign a non-null copy, so they remain valid. I'm not wrapping or copying the state, because a separate holder would drift from the panel's state.

Two call sites also need to follow the APIs they use. SmallButton's add-line button passes Ink.add as its icon, not a dot. It stays disabled while busy and once draft.items.size reaches 300. The preview's ThingsApi.Line construction uses id, amount and personIds in place of key, price and assignees. The values are unchanged: amount is still the minor-unit amount divided by 100.0 and qty is still 1. A test should check that adding a line appends exactly one item that carries all draft members. It should also check that the split preview matches before and after the rename.